In the BridgeUtils stat calculation, the local variable that picks which row of the race stat tables to read is named `statistics`. The name says nothing about its role. Readers have to trace the ternary chain and the later array lookups to learn that it is a row index into the race tables, not a count or a stat value. Give it a name that states its purpose, with no change in behaviour.

Right now the method declares `statistics` as an int set to 0. It then reassigns it through a ternary chain that maps `stat` values to a row of the race tables. For example, 0 maps to row 0, 1 or 9 to row 1, 3 or 7 to row 3, and 11, 13 or 14 to row 5. The surrounding comment already explains that the tables have seven rows for six attributes. The only use of the variable is as an index, either into `raceStatsNew` or as the first index of `raceStats`, when computing `rcClsStats`. The name `statistics` reads like an aggregate value. It also sits close to `stat` and `attribute`, which are different things, so it invites confusion.

I'll rename it to `raceStatRow`. That matches the comment's wording about rows of the race tables, and it keeps clear that `attribute` is still the separate index into `classStats`. The change covers the declaration, the ternary assignment and both table lookups in the `rcClsStats` expression. I'll keep the separate `= 0` initialisation followed by reassignment as it is, since this is only a rename. Nothing else needs to change. No test is needed beyond confirming that the stat results for each race and class combination stay identical.